The dialog button content does not compile. It builds a DialogResetAction for each of its three buttons by passing the mode, colour and level state delegates straight to the constructor. Those fields are not typed as the mutable state the constructor expects. The file needs to build so the dialog's reset buttons work again, with no change to what each button does.

In DialogButtonContent, each of the three buttons creates its onClick lazily. It reads the composer slot with composer.N(), and if the slot holds the empty marker g0.l_2.a it constructs a DialogResetAction and stores it with composer.h0. The action takes $modeState$delegate, $colorState$delegate and $levelState$delegate plus a trailing variant number: 3, 4 or 5, in button order. The delegate fields are probably declared with a broader type, likely State or Object. DialogResetAction's constructor probably wants g0.MutableState because it writes to them. That type mismatch is the compile error.

The smallest fix that leaves behaviour alone is an explicit cast to g0.MutableState at each of the three call sites. The other option is to narrow the field types, but that touches constructor wiring I'd still need to check. The casts match what the related classes need at their own constructor calls, such as LanGameCallbacks and ConnectionDialogContent, so I'll stay consistent. The objects really are mutable states at runtime, so the casts shouldn't throw. The variant numbers and the remember-once caching stay exactly as they are. A test should confirm the file compiles, that each button resets mode, colour and level with its own variant, and that the cached action is reused on recomposition.